Drawing code outside the editor's selection view's package cannot call its fill or selection drawing routines, because those overrides are protected. Code elsewhere needs to render the selection fill and selection outline onto a given canvas and rect directly, reusing the existing logic instead of duplicating it.

Today EditorSelectionView overrides drawFill and drawSelection from SelectionView as protected final methods. drawFill checks that the rect is non-empty and takes the active sheet's right-to-left setting into account. drawSelection works through bookView2. Both return whether clipping happened. Because they are protected, a caller outside the class hierarchy and package cannot reach them, even though the rendering it needs is exactly what these methods do. Copying that logic would mean keeping the RTL handling and the clipping behaviour in step in two places.

I am widening both overrides to public and keeping them final, so subclasses still cannot change them. Java allows an override to widen access, so the protected declarations in SelectionView can probably stay as they are. Widening the base too is an option, but I would only do that if callers need it through a SelectionView reference. That still needs checking against the other changed files. Signatures and return values stay the same, so existing callers are unaffected. A test should call both methods from outside the package with an empty rect and a non-empty rect, on both LTR and RTL sheets, and assert on the returned clip flag.